On the privacy settings screen, pressing Save can send values that differ from what the two switches show. This happens when a switch's value was rendered from loaded settings and never tapped. Save should send exactly what the user sees, unsaved toggles included.

Right now the save button's throttled clicks take the latest pair from privacySettingsIS, which combines showMeOnClassBookingsS and showMeOnPerfectScoreLeaderboardS, and build SaveSettings from its first and second values. That pair tracks toggles, but a value rendered into a switch without a tap apparently never reaches it. So the saved value can disagree with the switch. Rather than rework how those streams are fed, I read each switch's isChecked at click time. The switch is the one place that holds both the rendered state and any unsaved toggle. If isChecked is null, I fall back to the pair's value.

The combineLatest and the throttling stay as they are. The pair still has to emit before a click gets through, and double taps still send only one save, so I update the comment to match. A test should render settings, press Save without touching either switch, and expect SaveSettings to carry the rendered values. It should then toggle one switch and check that the unsaved toggle is sent.